TabNavigationModel does not hold together today. Its screenChangeObserver is typed as ThemeColors, a colour type with nothing to do with observing screen changes. fromTabDiffResult also reads the tab list through tabAndScreenStack rather than tabs, the name the update result exposes. The model should take a real screen-change observer and build its tabs from the result's tab list, so that it compiles again and makes sense.

Right now TabNavigationModel imports navigation.ThemeColors and uses it as the type of screenChangeObserver, both in the constructor and in the private createTabModel helper. That type is plainly wrong for a field with this name. Nearby code puts the theme colours in app.state, so the navigation.ThemeColors import looks stale. The observer belongs in navigation2 as ScreenChangeObserver, so I retype the constructor parameter and createTabModel's parameter together. Callers that pass a theme object where an observer is expected need a look.

fromTabDiffResult maps over tabDiffResult.tabAndScreenStack. I switch it to tabs and keep the destructuring into tab and screenStack, which assumes each element of tabs is still a pair-like value. I want to confirm that in TabStateCalculator.TabUpdateResult. Equality and the set dedup still rely on id, observer and ALP screen, so the observer type now affects equality. A test should show that two tabs with the same id, observer and ALP screen collapse into one model. It should also show that a tab missing its analytics sys_id still aborts the conversion.